The Robolectric test classes each carry their own copies of the same plumbing. They start and stop the stub server on port 8765, copy a guide bundle from the stubs folder into app storage, and initialize the guide set. They also idle the main looper, poll with sleeps until the server has seen something, build activities from intents, read the next started intent, and pull text out of a TextView. These copies have started to drift from one another. The tests should share this behaviour so that setup, waiting and cleanup work the same way in every test class.

Right now SessionsTest does all of this for itself. Its @BeforeClass and @AfterClass start and stop StubServer on 8765. Its @Before copies every file under stubs/data/bundles/gb-expo-10 into GuideBundle.getDirectory and then calls GuideSet.initialize. It has a private idle() that drains the main Looper's shadow, and an open() that builds the activity with Robolectric and runs setup. It casts to TextView in several places to read text. To check that the todo reached the server, it runs a hand-written loop of up to 200 iterations that idles, asks StubServer.todos, and sleeps 25 ms, then asserts "server received the item". GuidesTest has near-identical save() and waitFor() helpers of its own, and the discovery test repeats the same pattern too.

The real issue is the duplication, and the small differences that come with it. One copy idles with ShadowLooper.idleMainLooper and another with shadowOf(getMainLooper()).idle(). The polling loops differ as well. Nothing clears EventBus sticky events between classes, so a sticky event left by one test class could still reach the next one. I want one static helper class in com.sydato.android that every test imports statically. It will hold startServer/stopServer, with stopServer also calling removeAllStickyEvents. It will also provide context(), idle(ms), waitFor, save/load, open, started and text. Base classes are not a good fit, because the tests already have their own runner annotations and some may need different lifecycles. Static imports keep each test class flat and readable.

In SessionsTest I rename the lifecycle methods to beforeClass/afterClass. If they kept the names startServer/stopServer, they would shadow the statically imported helpers and the calls would recurse. For the same reason the local open(Class, key, id) becomes screen(...), which forwards to the shared open(Class, Intent). The session() calls and the two PoiActivity tests switch to screen. label() and the track-name assertions use text(). Intents come from started(), and ScheduleActivity is built with open.

Timing changes slightly. The shared idle takes a duration and uses idleFor. idle(0) runs what is due now, and it probably behaves the same as the old idle() for these dialog clicks, though I should confirm that nothing posts delayed work. The shared waitFor idles 50 ms per step and sleeps 20 ms, up to 200 tries. After that it idles another second so that work posted by the background sync can run, and only then asserts "timed out". The todo check becomes a Callable that scans StubServer.todos(device, 10) for the title, so device has to be final for the anonymous class. The assertion message changes from "server received the item" to "timed out". That is acceptable, but it is less specific.

The ApiUtils and JsonElement imports stay, while Looper, GuideBundle, GuideSet, Robolectric, RuntimeEnvironment, File and Files go away. TextView remains because placeAdd still reads text.getText(). GuidesTest and the discovery test need the same migration. Other test classes that copy these helpers still need a look.

The existing tests should keep their meaning. A session shows its tracks with the parsed colours, and a colour that fails to parse falls back to 0. Clicking a track opens a schedule whose second item points back to event 104. A todo added on a POI is stored with its attachment URL and reaches the stub server, and removing it marks the item hidden. A POI that does not allow adding shows no button. If all of this still passes with the shared helpers, and a class that runs after these no longer sees stale sticky events, the refactor has done its job.